The string helper our code uses is still named StringUtils3, an unclear, numbered name. Code across the app, such as the Q&A classes and various dialogs, should use the plainly named StringUtils instead. The behaviour must not change, and readers should be able to tell which utility is meant.

In QAManager the user lookup calls StringUtils3.isEmpty on the conference user id. If that id is non-empty, it uses getUserByConfUserID; otherwise it falls back to getUserByUniqueJoinIndex. The only problem is the numbered class name. The plan is to point the import and this one call at StringUtils in us.zoom.proguard and keep the ternary exactly as it is. I am not adding a local wrapper or alias, because that would keep two names alive.

This has to be done everywhere the old class is referenced, or those files stop compiling. That includes QAAnswer, QaAnswererAdapter, the captcha and recaptcha dialogs, and others such as CameraIdHelper and LocaleTagProvider. Some of these call isEmptyOrNull and safeString, not just isEmpty. I still need to confirm that StringUtils offers all three with the same semantics, especially how null is treated. A build plus the existing Q&A user-lookup tests should show that the empty-id fallback still picks the unique-index path.